Tapping an image in a message's gallery grid should open the full-screen viewer at the tapped picture. The viewer now takes a list of pictures instead of plain URL strings, so the click handler no longer fits it. It needs to hand over the message's pictures in the viewer's new form, so tapping a thumbnail keeps working.

GalleryItemClickListener.onItemClick wraps msg.getImgUrls() with Arrays.asList and copies it into a fresh ArrayList, because the Arrays.asList view has a fixed size. It passes that list, the tapped position and null texts to GalleryViewerActivity.createIntent. The viewer's createIntent now takes an ArrayList<PictureBody> and sends it as a parcelable array list, so an ArrayList<String> no longer matches. The ActiveMsg accessor probably returns PictureBody[] now, but that still needs a look.

The smallest fix is to make the local list an ArrayList<PictureBody>, add the PictureBody import, and keep the copy into a new ArrayList. I will not map strings into PictureBody objects here, since the message already holds the pictures. The comment should say pictures rather than URLs. Other callers of createIntent and of getImgUrls need the same check. A test should tap a middle item and confirm the intent carries that position and every picture, in order, under the "pictures" extra.